The base controller and the rest of the app reach into Koin's internal scope registry (`_scopeRegistry.rootScope`) or `rootScope` to resolve dependencies. That is not a stable API, and the code should resolve through the public Koin API instead. The base controller's bundle constructor should also accept a nullable `Bundle`.

Right now `DhBaseController` reads `koin._scopeRegistry.rootScope` when it is constructed and keeps it as a `Scope`. The comment already says Koin must be started before any controller is created. Reaching into `_scopeRegistry` ties us to Koin internals. The same pattern appears in the DI helper file, `LoginController`, `ChangePasswordController`, the app launch helper and several fragments, and some of them use `getKoin().rootScope` instead. I'll switch all of them to resolve straight from the `Koin` object. Root-scope resolution is what these sites want anyway, and `Koin` exposes `get` and `inject` itself. So I'm changing the field type rather than keeping a `Scope` from some other accessor.

The lookup still happens at construction, so the ordering rule stays. I'll also make the single-arg constructor take `Bundle?` so it matches the nullable super constructor. The builder-lambda overload keeps passing a non-null bundle. Other files need small type fixes along the way: explicit `findViewById<View>`, `getProperty<String>` and a non-null `onSaveInstanceState`. Tests should check that root-level definitions still resolve through the helpers and the controller field.